The video-screen callbacks still rely on a separate in-house null-check helper, even though the Kotlin standard library already offers the same checks. Two sets of helpers for one job is confusing and means an extra module to maintain. I want these callbacks to use the standard Kotlin null-check and uninitialized-property helpers, and its function type where a one-argument callback is passed. Behaviour should stay the same: missing views still fail loudly, naming the property.

Today `VideoPickCallback` calls `NullChecks.checkParameter` on the captured `activity` and `NullChecks.throwUninitialized` when `captureButton` or `videoView` is null, followed by `throw null` so the compiler sees the branch end. The observer path runs `NullChecks.checkNotNull` on the emitted `Boolean` before testing it, so a null emission fails before `initConsent` and `false` is ignored. The same pattern repeats in `PlaybackRunnable`, `VideoCompletionListener`, `PickOrPlayClickListener`, `VideoPreparedListener` and `CropSourceDialogClickListener`. I'm swapping each call one for one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings and the trailing `throw null`. I'm not rewriting the branches into plain `Objects.requireNonNull` or local exceptions. That would change the exception types and messages, and callers or crash reports may depend on them.

What else has to change: `CropSourceDialogClickListener` casts its target to `OneArgFunction`, which becomes `kotlin.jvm.functions.Function1`. Whatever constructs it must pass a `Function1`, and that still needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath, probably already true through androidx. Once nothing references `checks.NullChecks` or `functions.OneArgFunction`, those can likely go, after a search. I should also check whether the old helpers threw the same exception types.

Tests should pin down three things. A null `videoView` or `captureButton` throws `UninitializedPropertyAccessException` naming that property. A null `uri` does nothing. A `false` emission skips consent, while `true` starts it each time.